The hot-people hall test looks for a seed user's row only among the rows currently on screen. Other tests add users and follows, which can push that user below the first screen, so the test fails when the user exists. Rows further down the list must be found.

Today `row` walks `list.getChildCount()` and checks each child's texts for the nickname. In a `PullAndSlideListView`, as in any ListView, the children are only the views laid out on screen, not every item in the adapter. When earlier tests add users and follows, the ordering probably shifts and a seed user ends up off screen. The helper then returns null and the test fails even though the user is in the list.

I'll loop a starting position from 0 up to `list.getCount()`, call `setSelection` on it, wait with `Screens.settle(0.1)` so the layout catches up, and then scan the visible children as before. Stepping one item at a time costs more than jumping a screen at a time, but it cannot skip an item because of variable row heights or header rows. The found row is a child view, so callers can use it as they do now. If nothing matches after every position, the helper still returns null. A test should pin down that a nickname below the fold is found, and that an absent nickname returns null.